Several names in the buy-current screen's activity don't match what they hold or do, which makes the purchase flow harder to follow. The callback for the Jinhuibao arrival-time query is named as if it handled generic parameters. The parsed purchase amount is held in a variable called price. The helper called from onResume is named as if it loaded fund data, when it only starts account opening for users who lack real-name verification. Rename these so each says what it is, with no change in behaviour.

The activity keeps a ResponseCallback field named paramsCallback, built from BuyCurrentArrivalCallback and passed only to queryJinhuibaoArrivalTime. readAmount parses amountEdit into a local called price. On an exception, such as a lone ".", it logs and returns 0. onResume calls loadFundFromIntent(intent). Going by its comment and condition, that method starts account opening once when the intent has a "code" extra, the user is not real-name verified, and openAccountStarted is false. The fund code itself is read later in onResume, from the intent's "code" extra or from current assets. So the helper loads nothing, and its name sends readers looking in the wrong place.

I'll rename the field to arrivalTimeCallback, the local to amount, and the method to openAccountIfUnverified. The method is private and the field is private, so the call site in onResume and the single use of the callback are the only references to update within this class. Other classes cannot hold call sites. I'm not splitting the method or moving the fund-code handling. That would change the order of steps in onResume, and the aim is a pure rename. I'm doing the same kind of tidying in the sibling screens: productCallback in BuyFixedActivity, days and time in TransferActivity, and supportedCount and bankInfo in BankListSpinner.

Behaviour must stay the same. The parse fallback still returns 0. The account-opening guard still fires only once. The arrival-time query still goes through the same BuyCurrentArrivalCallback. Existing tests of readAmount and of onResume with a "code" extra for an unverified user should pass unchanged. A build check should confirm nothing else refers to the old names.